The listener classes use placeholder parameter names like $1, $2, _view and __. These say nothing about what each argument is, and they make the constructors and callbacks hard to read and document. Parameters and locals should have descriptive names. Behavior stays the same.

BrowserLinkListener's constructor takes MainActivity $1 and String $2 and assigns them to the activity and url fields. onClick takes View _view, which it never uses. The catch clause binds ActivityNotFoundException to __. The javadoc @param tags repeat the $1/$2 names, so they document nothing useful. The sibling listeners use the same pattern: SelectionClickListener, SizeClickListener, DialogClickListener, InsetsPaddingListener and ToggleListener. I'm renaming them all together so the package reads consistently.

I'll name the constructor parameters after the fields they fill, activity and url. That means writing this.activity and this.url because the parameters shadow the fields. The clicked view becomes view and the caught exception becomes e. The @param tags follow the new names. The intent creation, the startActivity call and the Toast fallback stay as they are. There is no functional change, so no new test is needed. Existing behavior should hold: a click still launches a browser intent for url, and a missing browser still shows R.string.about_no_browser.